In the video list, an entry with no title should still show its row: text in red, the tick mark hidden and an empty title. Today the row comes back unfilled. The adapters should also keep their own activity's inflater instead of sharing whichever adapter was built last.

In getView, a null "title" turns tv_title red and hides iv_tickMark. A few lines later, though, playlist.get("title").toString() dereferences that same null. The outer catch swallows the exception, so the row returns without the rest of its setup. The map already holds Strings, so I can pass the value straight to setText. A null then leaves the title empty rather than throwing, and the rest of the try block still runs, including hiding contentLayout until the thumbnail callback. I'll reword the comment so it no longer describes the throw.

The inflater field is static, so every new VideoListAdapter overwrites it for all instances, and each adapter can end up using another activity's inflater. Making it an instance field fixes that. The same static field sits in the other adapters, which need the same change. A test should give an entry a null title and check that the row comes back red, with the tick mark gone and an empty title.